When a variable type is changed to a pool type but no pool name is given, the operation is silently dropped. No error is recorded, even when the rule is configured to fail on such problems. Users should get a clear rule error in that case, so misconfigured promotion rules are not missed.

Right now the assign path converts the input type string into a VariableTypeProcessor.VariableType and then loops over ctx.fieldsName to build rename entries. For POOL, the conversion helper returns no entries when poolName is null. Its own comment says callers then skip setting the property and nothing is recorded, even with failRule true. So a pool assignment without a name just disappears.

I'll add the check in the assign caller, right after the type is converted. If newType is POOL, ctx.poolName is null and ctx.failRule is set, I record an error through PromotionRuleErrors.add with the legacyId and lineNumber. I'm not putting it inside the conversion helper, because that runs once per field and would record duplicate errors. It may also have other callers that shouldn't record anything. The helper's comment needs to say the assign caller now records the error. When failRule is false, behaviour stays silent. A test should check that exactly one error with the legacyId appears when failRule is true, and none when it is false.